The billing client that ships with the app carries methods that only the tests use: one to say whether the user pays and one to reset billing state. The shipped class should hold no test-only controls. The tests should keep driving purchases and resetting billing state exactly as they do now.

Today the editor helper `userSubscribes` and the `setUp` methods of the subscribe, main, touch-effect, particle and LWP tests call `BillingClient.setUserPaysForTest` and `BillingClient.resetForTest`. Those methods sit on the app's own `BillingClient`, so test-only controls ship with it. Marking them `@VisibleForTesting` would still leave them in the shipped class. Instead I will add a small test-side helper in the `com.android.billingclient.api` package. Because it shares that package, it can set the package-level state directly: `sUserPays`, `sOwned` and `sLaunchedFlows`. I still need to check that those fields are visible at package level.

The reset has to clear all three pieces of state, not only the pays flag. Otherwise an owned subscription or a launched flow from one test leaks into the next. `userSubscribes` must still switch paying off again after the click.

Every caller moves to the helper, and the old methods on `BillingClient` probably go away. The existing tests should keep passing unchanged. In particular, the purchase test should still turn VIP on, and a reset between tests should leave no owned subscription.